Several screens need to report analytics events that the central analytics service does not offer today. These include My Library (a saved-articles collection opened, downloaded issues shown as the tab's home), the flow screens, search result ranks, issue translations and the page reader. The page-reader events are a title's profile page, an article or the text view opened, a page viewed, and moving between articles. Those calls have nowhere to go, so the events are lost. Every registered tracker should receive them, and a screen view should be able to be re-reported without the caller holding the screen.

The analytics service holds a set of EventTracker instances and fans each call out to all of them through dispatch, as trackMediaEvent does. The screens now being wired up expect more entry points than it has. My Library and the flow screens open a collection or show downloaded issues. Search reports a document's rank, and translation reports the languages. The page reader reports profile, article, text-view, page and article-navigation events. I will add these to the service, each forwarding to the matching tracker method through dispatch, so no screen has to reach the trackers directly and the fan-out stays in one place.

Some caller wants to report a screen view again without having the activity at hand, so the service has to remember the last screen named to it. Both opening a collection and showing home will record their activity, and a no-argument trackScreen will report a view of it. I will keep that activity behind a WeakReference so the service, which outlives screens, never keeps a finished activity alive. If nothing was named yet, or the activity has been collected, trackScreen quietly does nothing. The flow screens use a different name for the collection event, so trackCollectionOpened simply delegates to openCollection. That way both callers record the screen and dispatch the same event, with no second code path.

On the tracker side, the new methods (document rank, translation, profile, article opened, text view, page viewed) get empty default bodies in EventTracker. Trackers that don't care need no change, which matches the interface's existing note that optional methods can be left out. The logging tracker overrides them, and it has to cope with a null fromLanguage, issue or item by logging an empty string. Collection-open, screen-view, downloaded-screen and article-navigation calls probably map to tracker methods that already exist; I still need to confirm their signatures match what I pass. In the service I will spell out the fully qualified names for Collection, FragmentActivity, CatalogIssue and MyLibraryItem, partly because a bare Collection would be confused with Kotlin's own collection type.

Tests should pin down several things. Each new service method reaches every registered tracker with its arguments unchanged, including null ones. trackScreen does nothing before any screen is named. After openCollection or showHome, trackScreen reports the most recently named activity. trackCollectionOpened behaves exactly like openCollection. Finally, the service does not keep an activity reachable once nothing else refers to it.